The permission-result handler for reverting ringtones shows its "refused" snackbar by passing a raw numeric resource ID. That literal breaks silently whenever resources are regenerated or renumbered. It is also unreadable, because nobody can tell which message it shows. The handler should refer to the string resource by name, so the message stays correct across builds and the code says what it displays.

PermissionResultHandler has two branches that can end in the same message. In the first, Settings.System.canWrite is false after the user comes back from the write-settings screen. In the second, the permission result map contains Boolean.FALSE. Both call Snackbar.make with the literal 2131951881. Otherwise both branches call applyRingtones on the RingtoneSettingsViewModel, and that path stays the same. The trouble is that the integer is tied to one particular resource table. If a string is added or reordered, it can point at the wrong text or at nothing at all. I'll import solsario.cysanex.R and pass R.string.revert_ringtone_refused in both places. I won't add a local constant or a shared helper, because the generated R field is the standard reference and needs no maintenance of its own.

The same literal-ID pattern appears in DialogButtonListener, WebviewActivity and SettingsScreenTest, and they get the same treatment. Other source files probably still hold raw IDs and need a look too. The existing test that reverts ringtones with contacts permissions denied should compare the snackbar text against getString(R.string.revert_ringtone_refused), which ties the assertion to the named resource.